The share-fit-after-booking analytics calls do not resolve: the code calls logShareFitAfterBooking as if it were a static method of AnalyticsLogger, but it is probably only a member of the logger's singleton. The build needs to work again, with the share flag still recorded exactly as before.

In AnalyticsActionLambda, kinds 10 and 16 first invoke the action. Only if it returns normally do they log RoiResponse.NOT_INTERESTED and then a false share flag, and then return z8.p_2.a. The share-flag call is written as a static call on AnalyticsLogger. logRoiFeedback next to it uses the same form, so that one presumably has a static entry point. logShareFitAfterBooking probably does not, which means the call has to go through AnalyticsLogger.INSTANCE. BookingSuccessAction has the same problem with its true flag in both branches.

I could mark the logger method as static instead. That would change the logger itself and every caller that already goes through INSTANCE, which still needs a look. Routing these call sites through INSTANCE is narrower, so I leave logRoiFeedback as it is. The order stays the same: action first, then ROI feedback, then the share flag, and a throw from the action still skips both logs. A test should pin down both cases. For kinds 10 and 16, NOT_INTERESTED is logged and then false. For booking success, BOOKED_CONSULTATION is logged and then true, before $label runs.